The UI tests that check pages opening over the main window (error pages, timeouts, SMS and phone results, saved-file reports) are flaky. They read the overlay's page too early, before it is laid out or even filled in, and sometimes fail or throw. Tests should wait reliably until that page is ready and then inspect it.

Right now `waitFor` in the test harness calls the condition and loops until it returns TRUE. Any exception it throws ends the test at once. Conditions that reach into `MainCanvas.currentPage()` or a window that is still being set up can hit a null field partway through, which kills the wait instead of retrying it. The callers also only wait for the current window to differ from the main one, or for the URL to match, and then read the page text, even though layout may not be done. I'll make the wait treat a NullPointerException from the condition as "not yet". I'll also add one helper that waits until the current window is no longer the type-1 main window and its page's `layoutWidth` equals that window's width, then returns the page.

This only holds up if `layoutWidth` is set last. So `Page.layout` needs to build its boxes into a local vector, publish them whole, and set `layoutWidth` after `height`. Painting may read the boxes in the meantime. I'll also have `stop()` clear `window.loading` when it is this page so a cancelled load drops whatever it still brings. The tests should then use the helper for the 404, timeout, SMS and save flows and assert the overlay's URL and text on the page it returns.